The diff callback in ItemListAdapter copies its `oldItem` and `newItem` parameters into local `old` and `new` values and then does all its type checks on those copies. Nothing is gained by this. It is extra noise in both `areItemsTheSame` and `areContentsTheSame`, and it makes a reader look twice at a plain comparison. I want both methods to read directly from their parameters, with exactly the same diff results as today for content items and ad items.

Both overrides in ItemDiffCallback open with `val old = oldItem` and `val new = newItem` and then branch on the types in a `when`. Two ContentItems match when their resource ids and `unlocked` flags are equal. An AdItem followed by a ContentItem never matches. Two AdItems always match. Any other combination goes to a branch I still need to check, but I am not changing it. The copies add nothing. Kotlin smart casts already work on function parameters, because parameters cannot be reassigned. So `oldItem is ListItem.ContentItem` lets me read `oldItem.resource` directly, the same way the local `val` did. The aliases are pure indirection, and `new` also looks like a keyword to anyone coming from Java.

My plan is to delete the two locals and use `oldItem` and `newItem` everywhere in both methods, keeping every branch condition and result unchanged. I considered merging the two methods, since their bodies are the same, but that would change structure and not just naming, so I am leaving it out of this change. Behaviour has to stay identical. A small test should confirm that both methods still return true for two ContentItems with the same id and `unlocked` state, false when `unlocked` differs, false for an AdItem followed by a ContentItem, and true for two AdItems. Other parts of the codebase are probably being tidied in the same pass, so I should check them separately.